The settings cards and their neighbours hand Compose a set of small callback and restart classes whose names (x7, y7, K5 and similar) say nothing about what they do. Near-identical restart lambdas also exist as separate classes across screens. This makes the settings tab hard to read and change. The settings list also routes the overlay/photo-shape card through a generic item class that carries two extra fields only that one item uses. I want these pieces to have clear, shared, typed names. The settings tab must render and recompose exactly as it does today.

Today the settings cards file builds its restart block with x7, passing all twenty-three arguments through. The overlay card body is built with y7 from the enabled flag, language, toggle callback, shape and shape callback. The last composable's restart block is K5(changed, 3, language, onAction). The class names do not say what these objects are. Other screens have their own restart lambdas, such as StringPairRestart and IconActionRestartLambda, built the same way as K5: the changed mask, a small integer selector and two arguments. So one shared class keyed by that selector can replace all of them, as long as each caller keeps its own selector value (3 here, 0 and 1 elsewhere) and the selectors never collide.

I will replace x7 with a named tab-content class and y7 with a screen-content lambda. K5 becomes the shared action lambda. I will keep every argument in the same order, and keep changed, changed1 and defaults unresolved in the restart holder, as the nearby comment requires. The new classes take typed callback interfaces, functions.StateFunction and functions.Action, not the bare U3.c_2 and U3.a_2. So the call sites cast through Object, and the results are cast back to U3.e_2 or U3.f_2 for the scope and rememberComposableLambda. That compiles in every case, so before relying on it I still need to check that the callbacks passed in really implement those interfaces. Otherwise the cast fails at runtime, not at build time.

The overlay item in the lazy list should use the same screen-content lambda, not a special case in SettingsTabItem. That lets SettingsTabItem drop its shape fields and its case 7 branch. The list builder calls the lambda with language first, while the card call site here passes enabled first. Probably that means two constructors, which needs a look so the arguments cannot be swapped.

Tests should pin down four things. The settings tab still shows all twelve items, including the overlay card with its shape picker. Toggling and choosing a shape reach the right callbacks. Recomposition restarts with the original changed masks and defaults. The shared action lambda sends each selector to its own composable.